The article fragment and the community post-detail screen built on it no longer compile together. The base fragment exposes its list through an overridable property, while the post-detail screen declares its own function with the same accessor name, and the two clash. Both screens need a single, shared way to reach their list so the build succeeds again. The post-detail screen must still be able to supply its own list, and the base setup, meaning layout manager, adapters, scroll handling and position tracking, must keep applying to whichever list the screen provides.

Right now `ChannelArticleV2Fragment` declares `open val recyclerView`, which returns `binding.refreshRVChannelArticleV2.recyclerView`. Its setup code reads that property in four places. It assigns `disableScrollLayoutManager` as the layout manager, sets `concatAdapter` as the adapter once all adapters are added, clears the scroll listeners and attaches its own, and reads `findLastVisibleItemPosition()` to get `currentDisplayPosition`, which falls back to 0 when the layout manager is not a `LinearLayoutManager`. A Kotlin property named `recyclerView` compiles to a getter called `getRecyclerView()`. `CmuPostDetailV2Fragment` declares a plain `fun getRecyclerView()` that returns `binding.cmuPostDetailRV`, and it probably inherits from this fragment. If so, that is an accidental override, and the compiler rejects it.

I could rename the subclass function, or have the subclass override the property instead. Either one leaves two names for the same idea, and any caller of `getRecyclerView()` on the post-detail screen would have to change. I prefer one overridable function, `getRecyclerView()`. The base class reads it everywhere, and the subclass marks its version `override`. I still need to check that an open `getRecyclerView()` returning `binding.refreshRVChannelArticleV2.recyclerView` exists in this class or in a type it implements. Otherwise the `override` has nothing to bind to. The `fabUrl` property in `GenMainListViewModel` is being replaced by `getFabUrl()` in the same pass. That looks like the same kind of getter-name clash, and its caller in `GenMainListFragment` moves to the function.

After the switch, every base-class operation acts on the subclass's own list. `clearOnScrollListeners()` removes any listeners the post-detail screen attached before this point, so I should check its ordering. A test should confirm that the module compiles. It should also confirm that on the post-detail screen, `cmuPostDetailRV` ends up with the disable-scroll layout manager and the concat adapter, and has exactly one scroll listener from this setup.